The image pipeline setup builds the bitmap memory cache parameters from constants whose names do not match what they are used for. One is called a time-to-idle in seconds, another a heap size, another a decode cache size, yet they fill entry-count and per-entry-size slots. The supplier local also uses a member-style prefix. Anyone tuning these limits could easily change the wrong one. I want each name to say which cache limit it sets, with no change to the actual values or cache behaviour.

Right now the bitmap MemoryCacheParams gets MAX_MEMORY_CACHE_SIZE in the first and third positions and three constants, all Integer.MAX_VALUE, in the other three. Their names are MAX_HEAP_SIZE (second), MAX_MEMORY_DECODE_CACHE_SIZE (fourth) and OVERSIZED_MEMORY_CACHE_TIME_TO_IDLE_SEC (fifth), and none of them fits its slot. The inline comments already say the fourth slot is the number of entries queued for eviction but not yet removed, and the fifth is the largest single image the memory cache holds. The second is probably the maximum number of cache entries. I'll check that against the MemoryCacheParams constructor before settling on names. Because every value is Integer.MAX_VALUE, the wrong names cause no bug today. They do invite one the first time someone lowers a limit.

I'll rename the three to MAX_CACHE_ENTRIES, MAX_EVICTION_QUEUE_ENTRIES and MAX_CACHE_ENTRY_SIZE, each matching its slot. I could delete the constants and pass Integer.MAX_VALUE inline with comments, or use named arguments, but Java has no named arguments. Keeping named locals keeps the call readable and lets the names document the positions. Argument order and values stay exactly as they are, so only the identifiers change. I'll also rename mSupplierMemoryCacheParams to memoryCacheParamsSupplier, because it is a local and not a field. Its one use in setBitmapMemoryCacheParamsSupplier has to follow. The English comment about only the byte size limiting bitmap memory stays true as written.

Nothing else references these locals, so the edit stays inside this method. Behaviour does not change. A test, if any, would only need to confirm that the supplier still returns params with the configured size in the first and third fields and Integer.MAX_VALUE in the rest.